The Koin factory lambdas in app.di do not fit the real APIs they are meant to call. SearchViewModelFactory overrides a method named o0 where Function2 expects invoke. It also resolves its repository through scope.a with arguments in a form Koin's Scope.get does not take, and it imports SearchViewModel from a package that is probably not where it lives. The search view model should build through the standard Koin and Kotlin entry points.

Right now SearchViewModelFactory extends Lambda and implements Function2, but its override is called o0, which is not the Function2 method. So when Koin calls invoke, it probably never reaches this body. The AdvertRepository lookup goes through scope.a(null, kclass, null), which does not match Koin's Scope.get. As I read it, get takes the KClass first and then the qualifier and parameters. The import of viewmodel.SearchViewModel also probably points to the wrong package. I'll rename the method to invoke, call scope.get(kclass, null, null), and import app.search.ui.SearchViewModel.

I'm choosing the public API over adding another scope.a shim. The sibling factories (NotificationServiceFactory, AccountViewModelFactory, ChannelScheduleFactory, ProfileViewModelFactory and ChannelRepositoryFactory) get the same rename and the same argument order, so the factories end up consistent. Qualifier and parameters are both null, the same as before. DefaultScheduler.INSTANCE stays as the dispatcher.

A test should resolve SearchViewModel from a Koin module that has a stub AdvertRepository registered. It should check that the instance is built with that repository. It should also check that calling invoke directly with a Scope and an empty ParametersHolder returns a SearchViewModel.